The device-info transformer serializes each device's area list through a JSON helper whose class and method names (f_2, z) say nothing about what they do. Related files are moving to the standard Gson API. The code should read plainly and produce the same serialized output.

In BeanTransformer, the V4 device conversion creates one f_2 parser before the loop over UserDeviceInfoV4Bean items. For each bean it calls z(b.area_list) and stores the resulting JSON string in the field that holds floor text on the V2 path. It then takes the first area, which is null when the list is null or empty, to supply the outer project id. The parser class is unclear by name. Judging by how other request classes use f_2().z(req) to build JSON bodies, it is probably a Gson-compatible serializer. I will use Gson directly with toJson and keep the single instance outside the loop. A shim that keeps f_2 would leave the unclear name in place.

The behavior I need to preserve is the serialized text. That includes what toJson returns for a null area_list, which is probably the string "null", and for an empty list. The first-area logic does not change. The other places that import f_2 need the same swap so that nothing still depends on it. A test should convert a bean with two areas, one with an empty list, and one with a null list. It should assert the stored JSON string and the project id taken from the first area in each case.